The proxy servlet never closes the Mondrian and olap4j connections it opens to answer discovery, member, count, data-set and drill-through requests. Every call leaves a connection behind, so a busy or long-running server slowly runs out of resources. This includes calls that fail, such as a request for a cube that does not exist. Each request should release its connection once it has its answer, whether it succeeds or fails. Separately, member discovery returns the first member of a position over and over instead of each of its members, and that needs fixing too.

Every override in this servlet follows the same pattern. It calls createOlap4jConnection or createConnection, runs its work, and returns or throws without calling close on that connection. The dimension, hierarchy, level and measure discoveries open an OlapConnection and look up the cube by name. If the cube is missing they throw "The '%s' cube either does not exist or has not been processed.", and that failure path abandons the connection as well. getMembers, countMembers, getDataSet and countDataSetRows parse and execute MDX on a Mondrian Connection and let it fall out of scope. The drill-through path already closes its SqlStatement in a finally block, but the connection that produced it stays open. Leaks therefore build up on both the success path and the error path.

My fix is to open a try right after each connection is created and close the connection in a matching finally block. I am not adding explicit close calls before each return or throw, because that is easy to miss on the exception paths, and those paths are exactly where leaks hide. I am also not using try-with-resources. It would change each method's shape and its checked-exception surface more than a plain finally does. The finally form also keeps the cube-missing throw inside the guarded region without any restructuring. The try starts after the create call, so if creation itself throws, there is nothing to close and no null check is needed.

Drill-through needs nesting. The SqlStatement comes from the cell, which depends on the live connection. So the statement keeps its inner try/finally and is closed first, and the connection is closed in an outer finally. The order matters: closing the connection first could leave the statement's result set or its close call working against a torn-down connection. OlapConnection.close can throw SQLException. The java.sql.SQLException import is already present, and the olap4j discovery methods probably already declare a broad throws clause. I still need to check that they compile unchanged.

While restructuring getMembers I noticed that the inner loop runs j over position.size() but calls converter.getMember(position.get(0)). For a position holding several members, this adds the first member once per member. The loop index should be used instead. The ordinal handling, the "All" member insertion and the levelOrdinal shift when the cube has no All member should stay as they are.

The other files are moving from HashMap to Map in their signatures. That includes VOConverter.getDataSet, getMemberTuple and the member and level caches in the base servlet, which now wrap their maps in Collections.synchronizedMap. So getMembers and getDataSet here must take Map<String, MemberVO> and Map<String, Map<String, MemberVO>> to keep overriding correctly. The abstract declarations of getMembers and getDataSet in the base servlet probably change to match, and I should confirm that. After the change this file no longer uses HashMap, so its import goes.

Tests should pin down that each method closes its connection on a normal return and also when it throws. The missing-cube case in all four discovery methods is the obvious failure to cover. For drill-through, a test should confirm that the statement is closed before the connection. For getMembers, a query whose row axis carries multi-member positions should return each distinct member rather than repeats of the first one, with ordinals still assigned from fromIndex for members not in the existing map.